AdReporter's reporting entry points are named inconsistently. The same overloaded name, reportAdEvent, is used both for the plain event report and for the longer per-network variant. Similar helpers such as convertPlatformId and mapPlatform also overlap. Callers across the ad loaders should use one clear, consistent naming scheme, so readers can tell at a glance which report is being sent.

In this banner loader, the load-success callback calls AdReporter.reportAdEvent with nine arguments: activity, adId, 6, 2, platform, an event code of 6, and three trailing nulls. The onAdFailedToLoad callback makes the same call with event code 7 and the formatted message. The interstitial loaders call a longer overload of the same name that also carries ritId and posId. One name therefore covers two different reports. The platform-id helpers are duplicated under different names as well.

I'm renaming the nine-argument form to reportEvent and the network-aware one to reportNetworkAdEvent. I'm doing a clean rename rather than adding deprecated aliases, so every caller moves together. In this file the arguments, message text, container handling and the logging and toast calls around both callbacks stay exactly as they are. Only the callee name changes. I still need to check that AdReporter's declarations and any remaining callers across the project are updated the same way. The build compiling is the real check, because a missed overload would fail to resolve.